The response serializer for SuccessResponseV1 still goes through the app's own codec wrappers. Those wrappers use opaque calls like E(desc) and v(index, value, desc), and the "should I write the default?" check takes no element index. Move this serializer onto the standard kotlinx.serialization CompositeEncoder/CompositeDecoder and UnknownFieldException, like the sibling request and response serializers. The code should read clearly and the per-field default handling should be correct.

Right now the encode path for SuccessResponseV1 imports CompositeEncoder, CompositeDecoder and UnknownFieldException from app-local packages. It guards each field with compositeEncoder.E(desc). That one descriptor-wide check is the same question asked three times, so it can't tell code, message and data apart. The int code is written through v(0, value.code, desc), which is unclear and orders its arguments differently from the kotlinx methods next to it. The other serializers in the set, such as ErrorResponseV1 and the payout requests, are moving to the kotlinx types, so this file follows the same pattern. Mixing both encoder families in one codebase would be confusing.

I swap the imports to kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder and kotlinx.serialization.UnknownFieldException. Each guard becomes shouldEncodeElementDefault(desc, i) with that field's own index: 0 for code, 1 for message, 2 for data. v becomes encodeIntElement(desc, 0, value.code). The skip rules stay as they are: code is omitted when it is 0, and message and data are omitted when null, unless defaults are requested for that element. The indices have to match the descriptor order. A test should check that a default-valued response omits those fields when the format does not encode defaults and includes them when it does. It should also check that a non-default instance round-trips unchanged. The decode side and the remaining serializers that use the old wrappers still need a look.